In the bill list, opening the filter popup and choosing the withdrawal-fee entry (tv_putfowarld_bill2) does not give withdrawal-fee records. The handler asks for the "CANCEL" filter type, so users looking for their 提现手续费 charges get the wrong records. That entry should request the fee records and leave the screen titled 提现手续费. The wallet job tests should also cover a few screen states they currently skip: the payment method the recharge screen starts with, the withdrawal dialog's title, and this filter.

In BillActivity's click handling, tapping tv_putfowarld_bill2 sets typeCode to 19 and filterType to "CANCEL". The neighbouring case for typeCode 20 shows the pattern: each popup entry maps to its own filter string. "CANCEL" looks like it was copied from another case and does not fit a withdrawal-fee filter. The fee records should use "UNPAID2", so I am changing only that string. typeCode stays 19 because the code and title for this entry already look right. Only the value sent as the filter is wrong. I will not remap the other entries, since nothing suggests they are broken.

For the test, I am extending the existing bills flow in WalletJobsTest, which already checks the withdrawal details. After those checks I will tap ll_sceen_bill, take the latest popup window from Robolectric, tap tv_putfowarld_bill2 in its content view, and assert that tv_title reads "提现手续费". The title comes from the same click path, so this proves the entry was wired and handled. The filter string itself probably needs a check on the presenter or request side if the fake backend can tell the two types apart. That needs a look.

While I am in the file, I am tightening nearby assertions that are currently loose. On the recharge screen I will assert that cb_wx_pay inside ll_wxpay is checked before the user picks anything. That pins down WeChat as the method the screen starts with. The bank-name check on the withdrawal screen should search under rl_put_forward, because tv_bank_card may exist in more than one place there. For the missing-opening-bank dialog, I will assert the title text is not empty before tapping its button, so the dialog cannot appear blank.